The app's shared logging helper, AppLogger in com.lorvinor.customer.app, is moving to the shorter name OLog. The subscription-selection screen still imports and calls AppLogger for its trial-failure, unknown-click and debug messages. It needs to use OLog like the other screens, so the project builds and logging behaves as before. Messages and log levels should not change.

This activity currently imports AppLogger and calls it in three places. The trial callback's onFailure uses logError with the throwable. The click handler's default branch uses logMessage for "Click on unknown view". The JSON parsing path uses logDebug with logTag and the raw response string. Once the helper is renamed, these references break, so each one has to point at OLog. I expect the method names and arguments to carry over unchanged, but I still need to confirm that OLog exposes logError(String, Throwable), logMessage(String) and logDebug(String, String) with the same meaning.

I could leave a deprecated AppLogger that forwards to OLog, so callers like this one keep compiling. That would leave two names for the same thing, though. Since the sibling screens (SelectIntroActivity, SelectRenewActivity, the shuttle screens) are being switched in the same pass, updating every caller directly is cleaner. I will keep each call's level as it is. Here the unknown-click case stays logMessage, even though SelectIntroActivity uses logWarning for the same text. The isFinishing() early return in onFailure is untouched. The check that matters is that the project compiles and that no AppLogger references remain anywhere. I also need to look at the remaining files that are probably affected.